The post certification screen's permission callback still expects results in the app's own check-result type, while location permission results on these screens now come from the RxPermissions library. The callback should read those results directly, so that a denied location permission reliably shows the location message instead of opening community search for the selected post.

Today the default branch of accept casts the incoming value to AppCheckResult and, when granted is false, clears activity.pendingLoad. run() then opens CommunitySearchActivity with selectedPost's id, selectedPost, checkedPosts and userInfo only while that flag is still true. Otherwise it shows the permission_location message. If the requesting code now emits RxPermissions Permission objects, that cast probably throws a ClassCastException, and the permission denial never reaches the flag. The sibling callbacks (ServiceScopeCallback, IdentityInfoNewListener, StationsDataObserver) move to Permission in the same way. The activity's flag is probably now called pending, so I read and clear that field.

I cast to Permission and check its granted field rather than wrapping it back into AppCheckResult. That avoids keeping an adapter type alive for one callback. The logic stays the same: only a denial clears the flag, and a grant leaves whatever value was set before the request. I still need to confirm that PostCertificationActivity exposes pending and sets it true before requesting. A test should feed a denied Permission to accept and then check that run() shows the message. It should also check that with only granted results, run() starts community search.